On the income application type page, only the cancel control does anything. Tapping any of the three type cards (personal, company, object) does nothing, so a user cannot go on to the application form. The nomination type page has the same gap: its company and object cards do not respond. Each card should open the application flow for its own type, so users can choose a type and apply. This needs to work end to end: pick a type, fill the form, submit, see the status, and re-submit after a rejection.

In the binding for the income apply-type fragment, mCallback1 is the only listener. executeBindings attaches it to mboundView1, and the generated dispatcher calls click.cancel() for id 1 once it has checked that mClick is not null. The personalCl, companyCl and objCl views are bound but have no click listener, so tapping them does nothing. The handler on the fragment side, ApplyIncomeTypeFragment.ApplyIncomeTypeClick, already has a goApply(int) entry point. The layout just never reaches it.

The fix is to follow the pattern the binding already uses rather than set listeners by hand in the fragment. I add three more OnClickListener callbacks with ids 2, 3 and 4, create them in the constructor next to mCallback1, and attach them to personalCl, companyCl and objCl inside the same dirty-flag block (0x2L) that attaches mCallback1. In _internalCallbackOnClick, each new case reads mClick, returns if it is null, and otherwise calls goApply with 0, 1 or 2. The null check matters because a tap can arrive before the click handler is set. Keeping this in the binding means the layout XML is the one place that defines what each card does.

The nomination type binding needs the same work. companyCl and objCl get callbacks 2 and 3, and these call goApply(2) and goApply(1). That type numbering differs from the income page, so I should check that the fragment reads those values the way I expect. The object re-nominate binding probably also needs to observe vm.connectMobileObser so the contact phone shows again when re-submitting. Tests should pin down the whole flow. Tapping a type card opens the form, a submit lands on the status page, and a rejection from the review step shows its reason. Re-submitting should keep the earlier values, such as the contact phone, and the stored application should reflect any edited fields.